Debug logging is scattered across unclear helpers. This file calls a bare top-level `log` function from a `debuglog` package, and other places use names whose purpose is unclear. Logging should go through one clearly named shared logger so that call sites are readable and consistent.

Right now `checkDefBrowserAfterDelay` resolves the default browser's package name and writes it out with a top-level `log("TAGEF", ...)` imported from `debuglog`. A bare function called `log` says little at the call site, and it is easy to confuse with other things named `log`. Elsewhere, `PageChangeLogger` does its logging through a helper with an unclear name. So the project is moving to a single `DebugLog` logger, and here I switch the import to `logging.DebugLog` and qualify the call as `DebugLog.log`.

I keep the tag "TAGEF" and the message text exactly as they are, so the output does not change. The `packageName` value and the `hasDefBrowser` comparison stay untouched as well. One thing still needs a look: the Java side imports `log.DebugLog` and calls `d`, while this file uses `logging.DebugLog` and `log`. I should confirm that both resolve to real classes and that the call signatures fit. A compile of every caller is the check that matters here, since there is no behaviour to test.